The binding classes in com.seldetra.core.android.databinding depend on an in-house root-holder interface and view-lookup helper, not on the standard AndroidX view binding contract. They should conform to that standard API, so callers and tooling that expect ordinary view binding types can use them directly.

Today RowBaseSubscriptionTitleBinding implements binding.RootViewHolder, and its bind method resolves address_book_title with db.ViewFinder.findView(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The sibling binding classes for pick-up store, quiz link and quiz page link follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById(rootView, id). Keeping a custom shim would only keep the project apart from the library that already defines this contract. The argument order is reversed in the new call, so I have to swap root and id at every call site, not only rename the method.

I leave the control flow alone: the labeled break still fires on null, and the casts stay where they are. I still need to confirm that getRoot has the signature ViewBinding expects. I also need to check that the viewbinding dependency is on the module's classpath, and that no other code still imports RootViewHolder or ViewFinder. A test should check that bind succeeds on the inflated row layout, and that it still reports the missing id when address_book_title is absent.